The settings overlay class is named SettingsScreen2. That reads like a leftover second draft of SettingsScreen. In fact SettingsScreen is the small node whose icon event opens the settings, and the "2" class is the overlay itself, with the sound slider and the Facebook and Google Play rows. Anyone reading the code or the tests has to guess how the two relate. The class should be renamed after what it is, an overlay, and every caller and test should use that name. Behaviour must not change.

Today SettingsScreen handles event type 10 from its icon by creating a SettingsScreen2 and calling showSettings(false). SettingsScreen2 extends RaceNode and is the overlay: its doc comment already calls it the "Settings overlay". It builds its rows from state fields chosen in showSettings. When the Google Play state changes after layout, it closes itself and opens a fresh SettingsScreen2, passing its fromMainMenu value. The "2" suffix tells the reader nothing, and next to SettingsScreen it wrongly suggests a newer version of the same thing. The rename to SettingsOverlay matches the doc comment.

I am renaming rather than merging the two classes. The icon handler and the overlay have separate jobs, and merging would change behaviour for no gain. Only the class name changes. The file moves with it, although a package-private Java class may live in any file name, because keeping them matched is the convention. The showSettings return type has to follow, so that call sites chaining new ...().showSettings(...) still type-check. The self-replacement inside the overlay also has to create the renamed class, because otherwise it would not compile.

Other references have to change along with it. SettingsScreen's event handler is one. ScreensTest is another: openSettings, its screen(...Class) lookups, and the back-to-menu waits. In SocialTest, the settings() helper walks Listeners.screens from the top down for an instance that is not closed, and it must test against the new type. The places there that open the overlay directly also need the new name. I should search the project for any other SettingsScreen2 mention, such as reflection or string names, though the screen name given to setScreenName is "settings" and stays the same.

No new test is needed. The existing ones pin the behaviour. The Facebook connect and disconnect flow waits on facebookState and the "Connecting to Facebook..." label. The Google sign-in test depends on settings() finding the replaced overlay. ScreensTest covers the sound slider, the back button and the back key. Those suites should pass unchanged apart from the type name, which shows the rename changed nothing else.